The sticker picker shows no groups. StickerOrderManager's constructor creates its group and icon lists but never fills them. The tab strip, and anything else that follows the manager's order, has nothing to show.

Every sticker group except the history page should be registered, each with its tab icon, in one fixed default order. That covers DIY, the bundled emoji, emoji2 and foto sets, and all the downloadable themes. Saved reordering should then apply on top of that list.

The resource classes StickerItem and ResItem have also moved to a new package, so the references to them must follow.

Right now the StickerOrderManager constructor sets reList and imgs to fresh, empty ArrayLists and stops there. Whatever reads from the manager therefore gets an empty sequence. The new MenuManager builds its pages from "the groups of StickerOrderManager in the saved order", so with nothing registered it yields at most a HISTORY page. The cause is simply that no StickerType is ever entered into the manager. The fix is to register each one together with its tab drawable.

Registration goes through the doset(context, type, drawableRes) helper, one call per group, in the default order I want users to see. I still need to check that doset appends the TypedRes to reList and the icon to imgs in step. Otherwise the saved-order logic could pair the wrong icon with a group.

The order follows the enum's layout. DIY comes first, then EMOJI, EMOJI2 and FOTO, then the downloadable themes alphabetically from CARTOON to YUMMY. I could loop over StickerType.values() instead, but that has two problems. HISTORY must stay out, because MenuManager adds it separately and only when the history has entries. And each group needs a specific R.drawable.sticker_tab_* resource, which a loop cannot derive without reflective name lookups. Explicit calls keep the mapping visible and checked at compile time, at the cost of remembering to add a line when a new enum constant appears.

There are a few edge cases. Each sticker_tab_* drawable has to exist, or the build breaks. That is the desired failure mode, but I still need to verify all 35 are present. The saved order in SharedPreferences may mention groups that are missing from this list, or miss new ones. That merge logic probably already handles it, but it needs a look now that the list is non-empty for the first time. Downloadable groups are registered whether or not their content is on disk. Showing a download or detail state for them is the fragment's job, not this manager's.

Alongside this, the StickerItem and ResItem imports move from util.resource to core.resource, matching where MenuManager and the rest of the code now import them. Anything else still pointing at the old package will also need updating.

A test should construct the manager and check that it registers exactly the listed groups, excluding HISTORY, in the stated default order. It should check that each group's icon sits at the same index as its group. It should also check that MenuManager with ordered set and no history produces one page per registered group, with a HISTORY page first only when StickerHistory returns entries.